Many database lookups and audit-map entries in this class wrap their arguments in an explicit `(Object)` cast. This happens when a `Criteria` is built from a domain, a serial, a request id, key ids or a list of certificate ids, and again when values are put into the audit `HashMap`. The same clutter appears in several neighbouring classes. The casts add nothing to what the code does and make these long lines harder to read and review. The cleanup should leave every query and every audit record exactly as it is today.

Today the class builds most of its lookups with a `Criteria` over a `Column`, a value and a comparator code: 0 for single-value matches and 8 for the id-array matches. Every one of those value arguments is cast to `Object` first. That covers strings like `domain` and `certSerial`, primitive longs like `keyId`, `versionId`, `key_id` and `userId`, and the id collections `cert_ids`. The discovery audit block does the same thing on a raw `HashMap`: it casts an enum constant, a string literal, a concatenated string and `started_by` to `Object` before calling `put`. It is unclear why the casts were written. They do not change what gets stored or queried, and they make the lines noticeably longer.

Dropping them is only safe if the call still binds to the same method. For the raw `HashMap`, `put` takes `Object, Object`, so any reference argument fits and the concatenation `discoveryType + "::" + machineName` is still a `String`. Nothing changes there. For `Criteria`, I rely on the constructor taking an `Object` value. Primitive longs will autobox to `Long` without the cast, which is exactly what the cast produced anyway. The one thing I still need to check is whether `Criteria` has other three-argument overloads, for example one taking `Object[]`, `String` or a primitive. If it does, removing the cast could make javac pick a more specific constructor for a `String` value or for an array. That matters most for the comparator-8 calls with `cert_ids` and, in the related classes, `key_ids` and `resArr`. If those are typed as `Long[]` and an array overload exists, binding would move. If there is only the `Object` form, the change is purely cosmetic.

I am not replacing the casts with typed helpers or wrapping value construction in a utility. That would be a bigger refactor than the need calls for, and it would touch call semantics that currently work. The plain approach is to delete the casts and let normal overload resolution and autoboxing do what the casts already made explicit.

The same pattern shows up in other classes, so the cleanup should cover them consistently. These include the certificate renewal loader, the SSH REST module and the upgrade post-processor, where `row.set` also gets an unneeded cast. Leaving half the codebase with casts would keep the inconsistency the cleanup is meant to remove. Logic stays put everywhere. The `getLoggedInUserCriteriaForPMP_KMPExceptAdmin` narrowing, the joins, and the `userId != 0L` branch in the SSH key lookup are all unchanged.

There are a few edge cases to watch. Values that may be null, such as `started_by` or `certSerial`, remain fine: a null reference passed to an `Object` parameter behaves the same with or without a cast. The comparator codes stay 0 and 8, so match semantics are untouched. The `(Long)` and `(String)` casts on values read back from rows are needed for the local variable types and must stay. Only the widening casts to `Object` go.

A test should pin down that behaviour is identical. The class must compile with no new ambiguity errors. The SSH key fetch paths with and without a user id should return the same key name, private key and passphrase as before. The bulk certificate path using `cert_ids` should select the same rows. The discovery audit should record the same operation, reason, key params and user name. Checking the compiled constructor signatures for the `Criteria` calls before and after would confirm that no call moved to a different overload.